When the order list is filtered by a custom date range (type 2), it also returns orders from the last second of the day before the chosen start date. Only orders within the picked days should appear. Otherwise the history shows entries the user did not ask for.

For type 2 queries, loadOrderList shifts both queryParam bounds by DateUtil.getTimeZoneOffsetSeconds() and then subtracts one second from each. For the end bound that subtraction is right: the picker probably supplies the start of the day after, so minus one keeps the range inside the chosen last day. For the start bound it is wrong. The start is the beginning of a day, so minus one second reaches back into the previous day and pulls in its final second. The fix is to drop the minus one from setFrom only and keep it on setTo. I will not remove it from both, because the end still needs it. The comment has to describe the new asymmetry and its example.

The shift still mutates queryParam, so passing the same object in again shifts it twice. That stays as it is, and the comment keeps the warning. A test should check, for a known offset, that from becomes start plus offset exactly and to becomes end plus offset minus one. The UTC display changes for expiration elsewhere are separate, and I should not assume they affect this range.